The trip history and earnings test talks to a local backend. Nothing stops code under test from reaching the real network during a run, so a stray call could hit live servers or make results flaky. The test should be confined to local networking so runs are repeatable and isolated.

Right now the @Before method in TripHistoryAndEarningTest starts a BackendServer on port 0, points ApiClient at backend.url(), and seeds a provider account. That steers the API client, but anything else the code touches, such as map or other Google services, can still try external hosts. Nothing enforces that. The project already has a LocalNetwork helper in the driver package with an only() entry point, which probably restricts traffic to local addresses. Calling it first in start(), before the backend comes up, means the restriction is active for the whole setup and test body.

I'm not building a new mechanism or stubbing each client, because the shared helper keeps this consistent with whatever other tests use it. I still need to check that LocalNetwork.only() leaves loopback connections to the embedded backend alone. I also need to check whether it needs undoing in an @After method so later tests in the same process aren't affected. A test run should show the backend calls still succeed while any outbound non-local call fails.